Importing an iCalendar file fails when an event has no SUMMARY, DTSTART or DTEND property. The import should still accept such events. A missing summary should become a single space and missing dates should become the current time, just as it already works when the property is present but empty.

In CalendarImport, each event's summary, start and end are read by calling getValue() on the result of getSummary(), getDateStart() and getDateEnd(). The fallback only covers a value that is null. When the event has no such property at all, the getter probably returns null. The getValue() call then throws a NullPointerException, and the import of that event stops. Checking for a null property before reading its value, in each condition, sends both cases to the same fallback: " " for the summary and a new ICalDate() for the dates. I prefer this to catching the exception, because catching it would hide other faults.

CalendarParams has the same pattern. There the summary check uses StringUtils.isBlank, so it needs the same null guard. A test should import an event that lacks each property in turn. It should check for a summary of " " and for dates near the current time, and it should confirm that events with all properties present keep their values.